Multiplying a Mat4 or a Mat3 by a 3-component vector from Lua fails. The matrix code only recognises a vector tagged "Vec3", but the vectors scripts actually get carry the "Vector3" type name. Matrix-times-vector should work with those real vectors, and the error text should name the type users see.

In MLuaMat4, both the `mul` method and the `*` operator pick a branch from the right operand's `__type` tag. One branch handles "Mat4", another "Vec4", another "Vec3", and anything else throws a LuaError. The 3-component vectors are probably tagged "Vector3", so a Mat4 times one of them never reaches `transformVec3` and falls into the error. MLuaMat3 has the same mismatch in its `mul` and its `*`. I am fixing this by comparing against "Vector3" in all four places rather than accepting both tags. Keeping the old "Vec3" would only mean nothing ever produces that tag. The Vec4 branch and the Mat4/Mat3 branches stay as they are.

The error messages and the Mat3 comments also need to say Vector3, so users see the name they actually work with. I still need to check that the vector constructor really sets `__type` to "Vector3". A test should multiply a Mat4 and a Mat3 by a real vector through both `mul` and `*` and check the transformed X, Y and Z. It should also check that an untagged table still raises the error.